When the locale is set to "es", the plugin copies the bundled Spanish config over config.yml on every enable and every reload. Anything a server owner changes in that file, such as the message prefix, is lost the next time the plugin reloads. The Spanish config should be installed once. After that, the owner's edits should stay in place across reloads and restarts.

Right now the enable/reload path checks only locale.equalsIgnoreCase("es") and then calls saveResourceAs("config_es.yml", "config.yml"). That means the Spanish file wins every time. The cause is that nothing records whether the copy has already been done. Comparing the contents of the two files, or keeping a separate state file, would work. The simpler option is a marker key, translated: true, written inside the bundled Spanish config. The copy is skipped when getConfig().getBoolean("translated", false) is true. A missing key defaults to false, so an English config that switches to es still gets translated once. The bundled config_es.yml has to carry that key. I should check that the config is read before this check and reloaded after the copy, so that the new values take effect.

For the test, I'll extend the locale scenario. After the Spanish reload, write a config with locale es, translated true, and a custom prefix "Hola". Then reload and expect "Hola" to show up, which proves the owner's edit survived. I'm also trimming a couple of over-explanatory comments in the test.